Several base fragments, including the binding-typed one in the `app.cast.search` package, depend on a set of local wrapper types for Hilt plumbing. These cover the component manager, the context wrapper, the component-owner interface, the precondition helper and the view-model factory helper. The sibling fragments each use a slightly different variant of these helpers, and their method names don't match. The fragments should use Hilt's own runtime types directly and consistently. Fragment component creation, the reattach check and default view-model factories should then behave the same way everywhere, instead of relying on parallel copies that drift apart.

Right now `BaseBindingFragment` implements a local `ComponentManagerOwner` and holds a `HiltContextWrapper` as its component context. It lazily builds a `volatile ComponentManager` with a double-checked lock on `componentLock`. In `onAttach(Activity)` it calls `super.onAttach` and then asserts through `app.tls.Preconditions.checkState` that any existing wrapper unwraps via `ComponentManager.unwrap` to the same activity. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.fragmentFactory`. `onGetLayoutInflater` clones the inflater into a new `HiltContextWrapper`.

The problem is that each base fragment uses its own variant of the same idea. This one calls `unwrap` and `fragmentFactory`. A sibling uses `findActivity` and `getFragmentFactory`, and another uses `activityOf`. These are thin parallel shims over what Hilt's runtime already provides. I want this fragment to speak Hilt's real API so it lines up with the others:
- `GeneratedComponentManager<Object>` as the owner interface
- `FragmentComponentManager`, including its static `findActivity`
- `dagger.hilt.internal.Preconditions`
- `DefaultViewModelFactories.getFragmentFactory`

I could instead unify the local shims under one naming scheme. That would keep a second layer to maintain, and the sibling fragments are moving to the library types in the same pass anyway. The context wrapper becomes `E7.h_2` and the binding bound becomes `Y.g_2`. Those names are unclear, but they are what the siblings use for the same roles, so I'm matching them.

The structure stays the same:
- The same lock object guards the lazy component construction.
- `ensureComponentContext` still builds the wrapper only once and still sets `contextInjected` from `J1_2.z(super.getContext())`.
- The reattach message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The check stays a `checkState`.

This fragment already calls `super.onAttach(activity)`. Some siblings currently set the called flag by hand and are switching to `super.onAttach`, but nothing changes on that point here.

I still need to look at a few things:
- Whether `CommentFragment2`'s own bound on `B` accepts `g_2`. Probably it does, since the siblings extend it with the same bound, but the compile will tell me.
- Whether `FragmentComponentManager.findActivity` accepts an `h_2`.
- Whether `h_2` has constructors taking both a `Context` and a `LayoutInflater` plus the fragment. Both are needed here, and the siblings build it both ways.
- Any other code that refers to the old local types through this class, such as subclasses casting to `ComponentManagerOwner`.

A test should pin down four things:
- A fragment attached twice to the same activity passes the check. Attaching it to a different activity throws with that exact message.
- The component manager is built exactly once, even when the generated-component accessor is called from several threads.
- The inflater returned from `onGetLayoutInflater` carries the wrapper context.
- The default factory comes from Hilt's fragment factory and still wraps the superclass factory.

Injection should still run only once across both `onAttach` overloads.